The label editor's date-element code uses misleading names borrowed from the QR code element. Examples are the touch callback touchQv, the local variable qv, and a parameter qrView that is typed as DateView. These names make the code confusing to read and maintain. They should say "date" so they match the other element types.

Right now the view interface ILabelEditorView declares touchQv(DateView). LabelEditorFragment implements it with a parameter named qrView. LabelEditorPresenter calls getMvpView().touchQv(newdate) after copying a date element. When the fragment rebuilds views from attributes, a DateView ends up in a local called qv. The presenter's handleCreateCommand overload for DateView also takes qv. The other elements already have fitting names such as touchLine, touchRect and touchTable. The "Qv"/"qr" naming on the date path is probably left over from copying QR code logic, and it suggests the wrong type.

I'm renaming the interface method to touchDate and the fragment's override and the presenter call to match. I'm also renaming the locals and parameters to dateView. Behavior doesn't change, since the override still just calls viewTouch. Because touchQv is part of the interface, every implementer and caller has to change together. Other callers still need a search. A compile is the main check. Selecting a copied date element should still trigger the touch highlight.